The audio player activity is full of throwaway local variables that are assigned once and then immediately returned, passed along, or tested. Examples include a boolean that only feeds a return, a state value that only feeds one comparison, and an enum constant parked in a variable before it is passed on. This noise makes the playlist, menu, and preference handling harder to read and review. The aim is to tidy these spots so each expression is used directly where it is needed. Behaviour must not change at all: no logic, ordering, or side effects should differ.

The class repeats one pattern in many places: compute a value into a local, then use it exactly once on the next line. Examples are isSameList assigned into isPlayingCurrent, state compared against AudioService.PlaybackState.Paused, radioTitle passed to setTrackTitle, isPlaying passed to updatePlayPauseButtons, and currentIndex passed to editor.putInt. Several methods also end with a named local that is returned right away. These are isPlayingCurrentPlaylist, isParentReachable, isNotLastFailedUrl, onRetainCustomNonConfigurationInstance and getModePreferences. In the menu handlers, repeatMode and shuffleMode locals hold a constant that goes straight into setRepeatMode or setShuffleMode. None of these names add information beyond the expression they hold.

I plan to inline each one. This is a mechanical refactor, so the main concern is evaluation order and how many times each call happens. In every case the local is read exactly once. It is read immediately after it is assigned, with nothing in between that could change it. So calling getPlaybackState(), getNowPlayingText(), isPlaying(), getCurrentIndex() or getGroupId() at the point of use runs each method once, at the same moment as before.

In the playlist-comparison blocks, the short-circuit behaviour of the existing expression stays the same. isSameAs is still called only when audioServiceCurrentPlaylist is non-null. In isPlayingCurrentPlaylist, the result still comes from playlist.isSameAs(audioService.getPlaylist()), which is reached only after the existing null checks on audioService and playlist.

A few spots need extra care. In isParentReachable, the method currently copies parentActivityChecker into a local before calling isReachable. Reading the field directly is equivalent, because nothing runs between the copy and the call that could reassign it. The null behaviour also does not change: a null field would throw either way.

In onContextItemSelected, the switch now uses item.getGroupId() directly. Java evaluates a switch selector once, so this is the same as switching on the stored value. The same reasoning covers onCreateOptionsMenu: the super call now sits inside the if condition and still runs exactly once. onRetainCustomNonConfigurationInstance still sets configChanging to true before calling super.

I am not introducing helpers or merging the two duplicated playlist-comparison blocks, even though the code hints at that. Extracting a shared method would widen the change and blur its purpose. This pass should stay strictly local so that each hunk can be checked by eye as equivalent. Comments such as the one about shuffle cases leaving result false stay as they are, since that behaviour is unchanged. No other file needs to change, because every edit is private to method bodies and no signatures move.

Existing behaviour tests are enough to confirm this work. They should cover the following:
- play/pause button state and the paused blink for the current playlist;
- the fallback track title when the status shows no track;
- saving the player state and current track index to preferences;
- the repeat and shuffle menu items setting the expected modes;
- the context menu dispatching on group id.

It is also worth checking the case where the service has no playlist, where isPlayingCurrent should still come out true. The project should compile cleanly with no new warnings, since removing the unused-looking locals might reveal shadowing that was previously hidden.